In GroupActivity, the method that wires up the delete and record buttons is called `View`. That is the same name as Android's `View` type, so `View(0, null, null)` reads like a constructor call. The response parser is spelled `ListDrwaer`. Both names make the activity hard to read. They should say what the methods do, and the typo should go, without changing behaviour.

Today onCreate calls a method named `View(int, View, View)`. It finds delete_btn and buttonr and replaces their click listeners. Because the method shares its name with the parameter type `android.view.View`, the call site is easy to misread as constructing a view. I'll rename it `bindButtons`. That matches its Javadoc, which says it wires the two buttons. The signature and body stay as they are. The similar helpers in BlockedActivity, NotiActivity and ProfileActivity get their own names (`showEntry`, `removeEntries`, `bindRow`), because each does something different there. A single shared name would mislead. `ListDrwaer` is a plain misspelling, so I'll correct it to `ListDrawer` rather than pick a new name.

Every reference has to move along with the names. For `bindButtons` that is the call in onCreate. For `ListDrawer` it is the call in the AsyncTask's onPostExecute and the comment in doInBackground that mentions it. Both methods are public, so I still need to search the project for any outside callers, and for layout XML or reflection that might use the old names. The rename should leave no behaviour change: the buttons should get the same listeners, and a failed POST should still reach ListDrawer with a null jsonResult and show the error. A test only needs to confirm that the project compiles and that the list still fills after the task finishes.